The document exporter can produce MRV, CXON, InChI and InChIKey output, but there is no way to choose plain JSON through the exporter context builder, even though a JSON document exporter exists in the codebase. Users who want a chemical document serialised as JSON, with its molecules, atoms, charges and bonds, have no supported entry point. They should be able to select JSON from the builder. They should also be able to decide whether the document's graphical objects and its display properties are written, with both left out by default so the output stays compact.

Right now DocumentExporterContext holds an exporter factory, an export flavor and a parameter list, all set through its builder. The builder has one method per format, and each one swaps in the matching factory, for example CxonExporterFactory or MrvExporterFactory. Nothing selects JSON. JSONDocumentExporter already takes two booleans in its constructor, includeGraphicalObjects and includeDisplayProperties, but the context has nothing that could carry those choices through to it.

I'll add a toJson() builder method that installs a JSONExporterFactory, matching the other format methods. I'll also add two builder setters, withGraphicalObjects and withDisplayProperties. The context gets matching fields, exposed through isIncludeGraphicalObjects and isIncludeDisplayProperties, and build() copies them across the way it copies the other fields. I could pass these switches as generic Parameter entries in the existing list. I'd rather not: they are plain on/off choices that JSON needs, and typed getters are easier for the factory to read than looking up a string parameter. Both default to false, since Java booleans start out false, so existing callers and the default JSON export leave out displayProperties and graphicalObjects. The order of builder calls doesn't matter, because toJson() only sets the factory.

Other pieces need to change with this. The Flavor enum needs a JSON entry so the factory can report its format. JSONDocumentExporter has to move to the renamed ChemicalDocument and ModelElementVisitor types. The molecule visitor has to receive the document's extra properties so per-atom properties appear in the output. I still need to check that the factory reads both getters from the context. The tests should check that the default export parses as valid JSON, has the expected molecules, atoms, charges and wedge bonds, and has neither displayProperties nor graphicalObjects. With both switches on, they should check that typed atom properties and colours appear.